Several helpers in MainActivity use names that hide what the values are. The static helpers that open the diff screen or start an upload call their activity argument `this$0`. The camera check stores a success in a variable called `failure`. The QR code bitmap size is a bare `i`, and the notification banner root is called `listContainer`. Neighbouring activities have the same kind of misleading local and field names. Rename these to say what each value holds, so the code is easier to read and review. Runtime behaviour must not change.

In this file, `openDiffScreen`, `uploadToPath` and `uploadFromUri` are static methods that take the owning MainActivity as an ordinary parameter named `this$0`. It is unclear why that name was chosen, and in a method body it reads like a hidden outer reference rather than an argument. The body uses it for everything. It builds the Intent for DiffActivity and calls `startActivity` when the upload source is NONE. Otherwise it stores `selectedFile`, `sourceUri` and `pendingUploadSource` before `diffLauncher.launch`. It also fetches the view model and builds the upload callbacks. Calling it `activity` states what it is and changes nothing.

`hasCameraDevice` has a worse problem: the variable that holds the outcome is called `failure`. On the success path it holds `Boolean.TRUE` or `Boolean.FALSE`, depending on whether `getCameraIdList` returned any ids. Only in the catch block does it hold `ResultKt.createFailure(e)`. The final line maps a `Result.Failure` to false and otherwise returns the stored Boolean. A neutral name, `result`, fits both paths. I could rewrite the method to return a plain boolean from the try and false from the catch. That would be clearer still, but it goes beyond renaming, and I want this pass to carry no behavioural risk. So I keep the Result-style shape as it is.

In the QR dialog, `i` is the width and height of the bitmap and the bound of both pixel loops. `size` says that. I leave the literal 1024 passed to `QRCodeWriter.encode` alone. The bitmap and the bit matrix must stay the same dimensions, and tying them together or hoisting a constant is a separate decision. In the view binding code, the `LinearLayout` cast from `notification_area_layout` is the root handed to `NotificationAreaBinding`, not a list container. `notificationRoot` matches what it is.

All of these are parameters or locals. Callers pass arguments by position, so no call site needs to change. The other activities are different: they rename public fields such as `viewModel` to `viewModelLazy` or `apiClientLazy`, and `selectedIndex` and `pendingTaskLink` to `pointsListId` and `lastJobId`. Every reference to those fields has to move with them, including reads like `this.viewModelLazy.getValue()` in SendEmailActivity. I still need to search the project for any remaining reads of the old field names. Helper classes such as the lazy initializers or callbacks probably reach into these fields. One point in CloudFilePickerActivity needs a look: the field renamed to `apiClientLazy` is still built with `ViewModelLazyInit`, and I should check that the new name fits what that lazy value actually holds. In that loop the new locals are `name`, `size` and `remoteId`, which match the FileItem fields they fill. The old names `path`, `contentLength` and `downloadUrl` suggested otherwise.

The edge cases stay the same because no expression changes. The mask logic in `openDiffScreen` still clears the URI when bit 4 is set, and still derives DEVICE_UPLOAD, DOWNLOAD or UPLOAD when bit 8 is set. The QR bitmap is still RGB_565 with black for set modules and -1 for the rest. The existing comments still hold after the renames, so they only need a reread.

A test should pin down the behaviour that a slip in a rename could break. `hasCameraDevice` must return false both when the camera manager throws and when it reports no ids, and true otherwise. `openDiffScreen` must store the file, URI and source on the passed activity before launching whenever the source is not NONE. For the renamed fields, the real check is that everything compiles and that no reflective or string-based lookup uses the old names.